ActivityJiProvider and the sibling provider objects name their Scope and ParametersHolder types as if they lived in the local package unnamed. Those types actually belong to the Koin library. The providers should reference Koin's real types, so they compile and fit Koin's single and factory definition lambdas.

ActivityJiProvider implements Function2 over unnamed.Scope and unnamed.ParametersHolder and always returns EditorModule.EmptyActivityComponent(). It reads neither the scope nor the parameters, and its doc comment says as much. The receiver parameter is named `$this$single`, which suggests the object is meant to act as the body of a Koin single definition. Koin passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the locally qualified names probably don't resolve, or resolve to the wrong types. Either way, the object can't serve as a Koin definition.

One option is to add typealiases in unnamed. I'd rather fully qualify the Koin types, which avoids hidden indirection. I'll apply the same fix in every provider and factory that has this signature, whether it uses `$this$single` or `$this$factory`. The others that call get on the scope depend on a real Koin Scope. The remaining unshown provider files still need a look. A test should show each provider passes as a Koin definition lambda and returns its fixed value.